The parking barriers screen no longer builds against the reworked location manager and car-sharing client, whose method and parameter names changed. Barrier loading and opening must keep passing the user's and the vehicle's positions correctly, so drivers can still see and open barriers.

Right now the barriers view model calls startLocationUpdates with isInitialFetch, reads the position through getLastKnownLocation(), hands openBarrier a clientLocation argument, and calls client.loadBarriers with clientLocation and vehiclePosition. The location manager now exposes lastKnownLocation as a property and takes forceRefresh instead of the old initial-fetch flag. The other view models move the same way, and the keyless location screen switches to forceRefresh too. openBarrier now expects userPosition, and loadBarriers expects clientPosition and carPosition. I only rename at the call sites and keep the behaviour the same: the initial load still forces a fresh fix, and the same values flow through.

The barriers endpoint now accepts nullable position and carPosition queries. So an unknown user location or vehicle position can probably pass through as null rather than needing a guard here. I still need to check how loadBarriers formats these values and what happens with the loading flag on failure. A test should pin that loadUserLocationAndGetBarriers requests a forced refresh. It should also check that loadBarriers sends the client position and vehicle position to the matching parameters, not swapped, including when either one is null.